The subject table screen's Kotlin code draws compiler and IDE warnings for casts and non-null assertions that do nothing, and related Java screens have similar noise. These hide real warnings and make readers wonder whether a value can actually be null or mistyped. The code should compile cleanly with no change in behaviour.

In both network callbacks, `data` is read from `response?.body()?.data` and then cast with `as List<ExamContainSubjectBean>?` or `as List<SubjectBean>?`. The callback's generic type already fixes that expression's type to the same nullable list, so the cast is a no-op that the compiler flags. The value still goes to `findSubjectsByExam` or `showSubjectList` as before. In the selection-restore block, `subjects!![position!!]` uses `!!` on `position`, which is probably already non-null there, either by its declared type or by a smart cast. So that assertion is redundant too. I keep `subjects!!`, because dropping it needs its own check of whether `subjects` can be null at that point.

I am not refactoring the null handling or the duplicated `subjects!![position]` lookup. The aim is only to drop what is redundant. The Java files get the same cleanup: an unneeded `(ViewGroup)` cast on an inflated view, self-qualified inner class names, and `getMessage().toString()`. No new tests are needed. It is enough that the build produces no new warnings and that selecting, restoring and loading subjects behaves as before.